In setupActionbar of FindTrainsListActivity, the local Toolbar variable is called actionbar, which differs from the field actionBar only by letter case. Readers can easily confuse the two. The local should get a name that clearly marks it as the Toolbar view, with no change in behaviour.

Right now setupActionbar looks up the Toolbar by R.id.toolbar_actionbar and stores it in a local named actionbar. A few lines later it assigns getSupportActionBar() to the field actionBar. The two names differ only in the case of one letter, yet one is a Toolbar view and the other is the ActionBar wrapper. That makes the method easy to misread, and a later edit could reach for the wrong one. The compiler would probably not catch that, because both are in scope.

Renaming the field instead would mean touching every other place that uses actionBar, and there are probably several. Renaming only the local keeps the change inside this method. I'll call it toolbar and pass that to setSupportActionBar. The title setup with txt_actionTitle, font_type and "Available Trains" stays as it is. There is nothing new to test; the toolbar should still show the custom title exactly as before.